Our PictureSelector image-picker setups pass a bare 2 to selectionMode to ask for multi-select. It works, but readers have to guess what 2 means, and it would quietly break if the library's values ever changed. Every picker across the app's activities should state multi-select by name.

In TyDynamicPublishActivity the PictureSelector chain sets maxSelectNum(maxSize), minSelectNum(1) and imageSpanCount(4), then calls selectionMode(2). Only the trailing 多选 comment says this means multi-select. The same literal 2 appears in many other activities, including PublishDynamic, MissionReportActivity, RequestDelayActivity and ConmitInerimMissionActivity, sometimes with no comment at all. I'll use the library's own PictureConfig.MULTIPLE constant and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. That is better than a local constant or a wider comment, because the value then comes from the library itself. Behaviour should not change, provided MULTIPLE really equals 2 in the library version we build against. That is worth confirming once.

The other activities need the same edit. Some have two picker chains, likely one for the camera and one for the gallery, and both need it. A repo-wide search for selectionMode( will catch any left over. No new test is needed beyond checking that multi-select still allows up to the configured maximum.